The background-work constraints class has an unclear name, SolmeTor, and its network field is typed as UrlUtils rather than a real network type. Callers such as DownloadManager's unmetered-only download job read confusingly and rely on a stray `work.NetworkType`. Constraints should be clearly named and typed with WorkManager's network type.

Today DownloadManager builds its unmetered-only job by calling a `work.SolmeTor` constructor with `NetworkType.UNMETERED` from `work.NetworkType`. It also creates an empty `LinkedHashSet<SolmeTor.ContentUriTrigger>` and passes the -1 delays. But SolmeTor declares `requiredNetworkType` as `UrlUtils` with a `UrlUtils.NOT_REQUIRED` default, so the name and the type both hide what the class is. WorkSpecDao already passes the stored `requiredNetworkType` from androidx straight into that constructor. Retyping the field to `androidx.work.NetworkType` makes that hand-off line up directly. That is better than keeping a parallel local enum that would need mapping.

So I rename the class to `work.Constraints` and keep its constructor order and equals semantics. I update WorkSpec's default, WorkSpecDao, and this file's imports and trigger set type. Other `work.NetworkType` users probably need a look too. A test should check that `Constraints.DEFAULT` has `NetworkType.NOT_REQUIRED`, and that the download job's constraints carry `UNMETERED` and no triggers.